The step-file runner that drives the app under Robolectric can tap, type, wait, pick files and take screenshots, but it cannot scroll. Lazy lists compose only the rows in view, so any item further down a list never appears in the semantics tree, and a step like "tap Settings" fails with "nothing to tap shows …". Step files need a way to bring an off-screen list item into view, by the text it shows, before tapping or capturing it. The new verb should be documented next to the existing ones.

The runner reads step lines, splits them into a verb and an argument, and dispatches in a switch to methods on the screen helper: tap, pick, type, wait and screenshot. The tap method walks the nodes and throws an AssertionError listing texts() when nothing matches. With a lazy column, rows below the fold simply are not nodes yet, so there is nothing to tap. Scrolling by injecting touch gestures would be fragile under Robolectric. The semantics tree already exposes SemanticsActions.ScrollBy on scrollable containers, and the helper already has a find(node, action) used to invoke accessibility actions, so invoking ScrollBy directly is the smallest step.

I'll add a "scroll TEXT" verb that loops while the joined texts() does not contain TEXT. Each pass takes the first node from nodes(true) whose config has ScrollBy, calls its action with 0 on x and 0.8 times the node's bounds height on y, so consecutive pages overlap and no row is skipped, then waits 300 ms so recomposition brings in the new rows. ScrollBy's action is a Function2 of two Floats returning Boolean, so Function2 needs importing. I cap the loop at 20 passes so a misspelt text cannot spin forever. If no scrollable exists, I throw an AssertionError with the on-screen texts, matching tap's style. Choosing the first scrollable is a simplification; nested or multiple lists may need a targeted variant later.

One edge case: if the text never appears in 20 passes, the method returns quietly and the following tap reports the failure. That is acceptable, since tap's message already lists the screen. Besides the switch case, the header comment listing the verbs needs the new entry. A check should run a step file that scrolls a long list to an item beyond the fold and then taps it, and one where no scrollable exists should fail with the "nothing to scroll" message.